Our activities are full of repeated string and number literals: push extra keys, the intent extra that carries a link back from the push list, preference keys such as the saved language, JavaScript expressions evaluated in the WebView, KakaoTalk scheme and package names, and permission request codes 1001 to 1004. The same values are typed by hand in several classes, so one typo or drifting copy quietly breaks push handling, saved settings or permission callbacks. Please gather these values in one shared place so every screen uses the same definitions. Behaviour must not change, and settings already stored on users' devices must still be read.

Today MainActivity reads its push extras with bare strings: "link", "msgTag", "mode" and "lCode". It reads the link returned from the push list with "link", and PushListActivity writes that same literal with putExtra. The preference key "save_language" is typed out in mainUrlLoad, getMyPageUrl, setTag, removeTag's callbacks and onPageFinished. "save_user_origin" appears twice. IntroActivity and TutorialActivity use "never_show_tutorial" and "never_show_guide" on their own. Permission request codes are raw ints (1001 for device setup, 1002 for download, 1003 for gallery, 1004 for camera), and IntroActivity repeats 1001. Nothing ties a requestPermissions call to its case in onRequestPermissionsResult except the programmer's memory.

A shared Constants class already exists, since URL.MAIN is read from it. I'll extend it with nested groups by purpose: PUSH for the incoming extras, INTENT for the activity-result extra, PREFERENCES for stored keys, JS for the expressions passed to evaluateJavascript ("$user", "$userOrigin", "$googlePageLang", "appLoginOpen()"), FORMAT for the "m_%s" origin tag, KAKAO for the "intent:kakaolink://" scheme and the "com.kakao.talk" package, and PERMISSION_REQUEST for the four codes. One flat list of constants would grow hard to scan. Grouping by where a value is used keeps names short, and keeps PUSH.LINK apart from INTENT.LINK even though both are probably "link". Those two describe different contracts and could change separately. Some push keys get clearer names than their wire values, such as MESSAGE_ID for "msgTag" and MESSAGE_LABEL for "lCode". Only the Java name changes. The string must stay exactly what the push payload sends.

The main trap is preference values. Keys like "save_language" and "never_show_tutorial" are already written to SharedPreferences on installed devices. If a constant's value differs from the old literal by even one character, users lose their saved language or see the tutorial again. So each constant keeps its old value exactly. The same applies to the JS expressions, which the page defines, and to the Kakao scheme, which startsWith matches.

The permission codes are used as switch cases in onRequestPermissionsResult. They must be static final int compile-time constants, or the switch won't compile. They also need to stay distinct from each other and from REQUEST_PUSHLIST_CODE and REQUEST_CAMERA_CODE, though those go through onActivityResult, so a clash there would only be confusing. IntroActivity and MainActivity share the device-setup code. That is fine because each activity gets its own callbacks, and one constant makes the sharing explicit. The checkStoragePermission(1003) call in the gallery dialog, and the 1002 and 1004 requestPermissions calls, have to switch over too. Otherwise a request and its handler could drift apart.

Other files need the same treatment so the shared keys really have one source. PushListActivity, IntroActivity and TutorialActivity get the Constants import and their literals replaced. While in that code, I'll swap the raw SDK_INT comparisons with 22 and 21 in Utility and TutorialPagerAdapter for Build.VERSION_CODES.LOLLIPOP_MR1 and LOLLIPOP. Those are the same numbers, so the checks behave the same but read clearly. Korean UI strings like "갤러리" are display text, not contract values, so I'll leave them for now.

A small unit test should pin every moved constant to its previous literal: the four push keys, the intent link, each preference key, the JS expressions, the Kakao scheme and package, and 1001 to 1004 for the permission codes. That way a later rename can't silently change stored keys or the contract with the web page and push server. A manual check of push-open, returning from the push list, language persistence across restarts, and each permission flow would confirm nothing else moved.